In the checklist listing screen, the field that holds the checklist type's id is named `dashboardID`. That name is misleading. The value comes from the intent's "data" extra, and it is used as a checklist type id everywhere: to query checklists by type, to look up the type for the toolbar title, as the key for every filter query, and as the "type" extra passed to the add screen. Anyone reading the class assumes it refers to a dashboard. The field's name should say what it holds. Behaviour must not change at all.

The activity has a String field, `dashboardID`, that it fills in `onCreate` from `getIntent().getStringExtra("data")`. The comment next to that line already says the value is the checklist type id. The field then feeds `mViewModel.getEnhanceChecklistByType`, the "type" extra on the intent that opens `AddEnhancedChecklist`, `checklistTypes().findById` in both `onResume` and `applyFilter`, and the DAO calls `getPrioritysChecklist`, `getStatusChecklist`, `getRecurrentChecklist` and `getAll`. Nothing in this class treats it as a dashboard id. The name is simply wrong, and it pushes a reader to go hunting for a dashboard concept that isn't there.

I'll rename the field to `checklistTypeId`, which matches the type it is passed to (`MDChecklistType`) and the method names that take it (`getEnhanceChecklistByType`, `findById` on `checklistTypes()`). I considered renaming the intent extra key "data" to something more descriptive as well. I'm leaving it alone. The key is a contract with whichever screen starts this activity, and changing it would mean editing the sender too. A key that doesn't match on both sides would leave the field null without any error. The same goes for the outgoing "type" extra. `AddEnhancedChecklist` reads that key, so it stays exactly as it is. This is only a rename of a package-private field inside this one class.

Because the field is package-private rather than private, I should check whether anything else in the same package reads `dashboardID` directly. If something does, it would fail to compile after the rename. I don't expect that, since the value is passed around through intents and not through field access, but I'll check. I'll also make sure every use is changed: the declaration, the assignment in `onCreate`, the observer query, the click listener's extra, the lookup in `onResume`, and the four filter branches plus the title lookup in `applyFilter`. An IDE rename does all of these together. A partial edit would not compile, so nothing can be half-renamed without the build catching it.

The existing comments describe behaviour, not the field name, and they stay true. The observer still rebuilds the full list on every change and wipes out any filter. `onResume` still resets the title only when a type matches, and otherwise keeps the last title. `applyFilter` still sets "Enhanced Checklist" as a fallback before attempting the lookup. None of that changes here, and I'm not touching those behaviours in a pure rename.

Edge cases are unchanged by construction. If the "data" extra is missing, the field is null under either name, and the queries and `findById` receive null just as they did before. Whatever that caused before, it still causes. The filter order strings compared with `equalsIgnoreCase` ("Priority", "Status", "Recurrent") are untouched.

For verification there is no new logic to test. The project needs to compile, and existing behaviour needs to hold. If there is an instrumentation test around this screen, it should confirm three things. Launching with a "data" extra lists only that type's checklists. The toolbar shows the type's title. The add button sends that same id under "type". Those are the behaviours a botched rename would break, so they are what a test should pin down.